The deregistration use case factory still requests the concrete token store type, not the refresh-token manager that the rest of the dependency graph now provides. The graph should agree, so that deregistration gets the same refresh-token component as the other factories and still wires up and builds.

DeregistrationUseCaseFactory holds two providers, one for RegistrationUseCase and one named tokenStoreProvider. Its private constructor and its static create method both type that provider as Provider<TokenStoreImpl>. The other generated factories that take this dependency are moving to Provider<RefreshTokenManager>. That includes PresenterFactory's fifth provider, MobileAuthPinHandlerFactory's keyStoreProvider and AuthFlowManagerFactory's tokenStore. So this factory has to take the same type, or the component that calls create will hand it a provider of the wrong type.

I am only swapping the generic type, in the field, the constructor and create. I am keeping the name tokenStoreProvider, even though it no longer matches the type, because that keeps the edit small and callers pass providers by position anyway. What this factory's get() does with the provider, and whether the deregistration use case constructor itself takes a RefreshTokenManager, still needs a check. The component wiring that calls create also needs to supply the new provider. A test should build the deregistration use case through the component and confirm it receives the refresh-token manager instance.